The use case that fetches all episodes for a manga no longer lines up with the helpers it calls. Its named arguments to the legacy episode converter and to EpisodeListData use older labels, so the module probably fails to build, and the previews and rental view model around it are being brought in line too. Calls should match the current parameter names of those helpers, with no change in behaviour.

The use case calls LegacyEpisodeConverter.episodeListToManga with from and detailed, and episodeListEpisodeToEpisode with cached, detailed, manga, episodeGridImageUrl and labels like freeRentalStatus. It builds EpisodeListData with isFavoriteManga and isEarlyAccessible. Those labels probably no longer exist on the callees. The preview files now build EpisodeListData with manga, episodeList, isFavorite, earlyAccessList and sortOrder, which fits that. Kotlin resolves named arguments by the declared names, so a label that does not match is a compile error. It is not a silent reorder. So I rename only the labels: episodeList and currentManga for the manga converter; result, currentEpisode, currentManga, gridImageUrl, freeRentalStatusId, movieRentalStatusId and coinRentalStatusId for the episode converter; isFavorite and earlyAccessList for the data class.

The values passed stay exactly the same. The local isEarlyAccessible still goes into earlyAccessList, and the upserted rental statuses still go into the *Id parameters. The comment about saving in the same transaction still holds. I could switch to positional arguments, but named ones guard against swapping the several rental-status values, so I keep them. I still need to check that the converter's parameter order and types really match these names. The main risk is freeRentalStatusId taking an id where an object was passed. A test should check that the converted episode carries the rental status rows passed in, and that EpisodeListData reports the favourite flag and early-access data unchanged.